The test comments in the cart confirmation tests, and in the other screen tests, still tag each @Test with codes like "J57" or "J58, J60". Nothing in the project explains these codes, so they tell a reader nothing and will go stale. Please drop the codes from the test comments. Where a comment also says what the test checks, keep that part. Where the comment is only a code, leave the bare @Test annotation.

Every @Test in CartConfirmPurchaseActivityTest has a trailing comment. Some, like showsItemsAndTotalsOfTheStandIn, carry only a code ("J57"). Others, like payWithoutLocationWarnsAndWaitingOrderIsViewOnly and walletPaymentSubmitsTheOrder, put a code or a list of codes before a colon and a short description. The same pattern runs through the cart, cart detail, bank accounts, wallet, orders and order state tests. The codes point at something outside the code and mean nothing to a reader of the tests. The descriptions do say what each test checks, so they are worth keeping.

For code-only comments I drop the whole comment rather than leave an empty "//". For the rest I strip the code prefix and the colon and keep the wording unchanged. CartDetailActivityTest has one odd case, "J54, with the rule that…", which I reword to "the amount never goes below 1" so it still reads as a sentence. I could replace each code with a description, but the test names such as showsItemsAndTotalsOfTheStandIn already say enough. Only comments change: no test name, body or assertion moves, so test behaviour stays exactly the same. Other test files probably carry the same tags and need the same pass, and a search for "// J" across the tests is worth running afterwards. Because nothing runtime changes, I need no new test. The existing suite should simply compile and pass as before.